The profile save action returns the unit result through an unclear reference, `y9.p_2.a`, instead of the standard Kotlin `Unit` value. This makes the code hard to read and ties it to a puzzling identifier. Both branches should return the standard Kotlin `Unit` value, and the behaviour should stay the same.

In `ProfileLaunchAction.invoke`, both switch branches build a `SaveProfileCoroutine` and launch it on `scope` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first branch passes 0 and the default branch passes 1. Each branch then returns `y9.p_2.a`. The class implements `Function0`, so the caller expects Kotlin's unit. `y9.p_2.a` is probably that same singleton under a name whose meaning is unclear. I will replace it in both branches with `kotlin.Unit.INSTANCE`. The launch calls and the branch selection stay as they are.

Many other lambda classes return the same reference: `MonthNavigationAction`, `SetIntStateAction`, `SliderValueAction`, `StateResetAction` and others. Some of them hold it in a local `unit` variable. They need the same swap so the codebase stays consistent, and I still need to check whether anything else depends on `y9.p_2`. The classes `ma.a_2` and `xa.b0_2` in `CloseAndSaveAction` are a separate matter and stay as they are. A test should invoke both branches and check that the returned value is identical to `kotlin.Unit.INSTANCE` and that the save coroutine is launched.